The smart-open defence plan screen is hard to read and maintain because it calls unclear short names (D1, E1, g0, u0().l, Y.l(), a, g(), a()) that don't match the descriptive names its base activity, view model and beans use. The plan list bean also declares no fields, so the screen has no real way to get the device's defence periods out of a response. I want the screen to keep its current behaviour: load the plan on resume, show "full period" or "custom", and toast errors. It should read clearly and get its periods from the response JSON.

Today the activity calls D1() from onResume and sets its top bar through u0().l(...). It observes Y.l(), and on a response with code 1000 it pulls a list of DefenceTimeBean through getData().a(). If the list is non-empty, its first entry's g() equals "EVERYDAY" ignoring case, and E1(list) accepts it, the label shows full_period. Otherwise it shows custom. Null data or a null list leaves the label alone. Failures go through the IVM error check, then the general error check, then a devset_fail toast, all shown on `a`. g0() runs after every response. The base activity already offers loadAlarmPlan(), isFullDay() and showLoading(), so D1 and E1 are opaque names for things that already have readable ones.

The problem is mostly naming. There is also one real gap. AlarmPlanListBean declares nothing, so nothing can hold the list. I'll give it a defenceTimes list mapped with @SerializedName("defence_times") and a getter. I could wrap the odd names in aliases. Instead I'll call the base methods directly: loadAlarmPlan, isFullDay, dismissLoading, getTopBarView().setTopBar. I'll also use viewModel.getPlanListLiveData() and mActivity, so there is one vocabulary across the screens.

The same cleanup reaches other code. DefenceTimeBean's week accessor becomes getWeek(), so AlarmPlanAddActivity's uses of getWeekDays/setWeekDays have to move to getWeek/setWeek. Its setPeriodType("week") becomes setDeclaredWeeks("week"). The base activity's call to viewModel.loadAlarmPlan probably needs to become loadAlarmPlanList. I still need to check that the view model really exposes loadAlarmPlanList and getPlanListLiveData, and that the base class provides mActivity, getTopBarView and dismissLoading with the behaviour the old names had.

Behaviour must not shift. The isEmpty check still guards get(0). The EVERYDAY comparison stays case-insensitive, and only code 1000 counts as success. The error branches keep their order, and loading is dismissed on every path. Tests should pin down several cases. A JSON with "defence_times" deserializes into the bean. A list whose first week is "everyday" in any case, and which isFullDay accepts, shows full_period. An empty list shows custom. A 1000 response with null data leaves the label unchanged. Each failure kind shows the matching toast, and loading is dismissed on success and on failure.